The view lookups in the login screen, and in several other activities, fragments and adapters, still cast every result by hand even though the lookup already returns the right type. The casts add noise and IDE warnings. Drop them so view setup reads cleanly, with no change in behaviour.

Today LoginActivity's setup casts each `finds(...)` result to its field's type: EditText for `users` and `passwords`, Button for `login`, TextView for `newuser`, `forgetpass` and `hint`, and LinearLayout for `mLinear`. This probably works because `finds` in BaseActivity is a generic helper, and `findViewById` is generic on newer SDKs, so the type is inferred from the assigned field and the cast adds nothing. I still need to confirm the `finds` signature before removing anything. I am not moving to view binding here, because that touches layouts and build config for what is only cleanup.

The same redundant casts appear in ForgetPassword, EditActivity, MyMessageActivity and others, and in fragments and adapters that call `findViewById` directly. I will clean them up together. Where a result is used inline with no assignment, such as `((Button) finds(...))`, there is no field type for inference to use, so I will leave those casts alone. If a field's type does not match the layout, it still fails at runtime, as it does now. There is little to unit-test. The build should compile cleanly, and the login screen should still wire up its click listeners and still show `hint` when the `outherDacik` extra is true.